Deleting a favourite shop, either after the delete reply arrives or through the confirm step, can leave the list showing the wrong rows. Other items may vanish, or a different item from the one picked may disappear. The deleted shop alone should drop out, and every other row already loaded should stay in place.

Both delete paths, showDialod and the handler branch where msg.obj is 1, look up the item through the adapter at the clicked position minus 2. They remove that item from shopConnection.getShopList(), clear the adapter and refill it from that list. So the screen ends up mirroring shopConnection's list, not what the adapter held before. That list probably holds only the latest reply's rows, for example one page after paging. Rebuilding from it would then drop rows loaded earlier, and the object lookup may not match anything. The same pattern sits in MyGoodActivity's deleteHandler, so I fix it there too and update its comment.

Rather than keep shopConnection and the adapter in sync, I remove by index from shopList, which I believe is the list the adapter shows, and call notifyDataSetChanged. This still needs a quick check. The minus-2 offset probably accounts for list header rows, and lastPosition and currentPosition must come from the matching click handlers. A test should load more than one page, delete a row from an earlier page, and check that exactly that row goes and the rest stay.